The small click-handler classes in the UI package, PasswordResetClearAction among them, each spell out a secondary constructor, a set of private fields and manual assignments. That is several times the code needed to hold a few references. They should be written in ordinary idiomatic Kotlin. Their behaviour must not change.

PasswordResetClearAction implements () -> Unit and holds four MutableState references: oldPwd, newPwd, newPwd2 and showPassword. Today it declares a secondary constructor that copies each argument into a private val declared below it. Nothing in that constructor validates or transforms anything, so the whole block is boilerplate. The same pattern repeats in DeptSwitchOpenAction, LogoutOpenAction, LogoutDismissAction, LogoutConfirmAction and NavItemSelectAction. I will collapse each of these into a primary constructor with private val parameters. That is the idiomatic form, and it keeps the same visibility, types and argument order.

Call sites pass the arguments positionally or by the same names, so they should compile unchanged, though I still need to check any that use named arguments. invoke() keeps its existing behaviour: the three fields are emptied before showPassword is set. A test only needs to confirm that after invoke() the three password states are empty and showPassword holds its expected value.